Finding a view by its text fails when the on-screen label is padded with full-width (ideographic) spaces, which CJK interfaces often use. Such labels should match the same way ordinary whitespace is ignored. Screen dumps should also show whether the printed activity is already finishing.

The text lookup compares a TextView's text to the target in two ways. The first is a trimmed equality check. The second strips everything `\s` matches from both sides before comparing. In Java regex, `\s` only covers ASCII whitespace unless Unicode character classes are turned on, so U+3000 survives the stripping. A button labelled with an ideographic space between its characters therefore never matches text written without it, or with a normal space. I'll widen the character class to `[\s\u3000]` on both sides of the comparison. I'm not switching on UNICODE_CHARACTER_CLASS, because that would also change `\s` semantics in ways I don't need here. The trimmed check stays as it is. The id branch is unaffected. A test should find a view whose text contains U+3000 when it is searched by the same text with no spaces.

Separately, `show` prints "=== screen N: class" even when the top activity is finishing. That makes dumps confusing when a transition is still in progress. I'll append " (finished)" when `isFinishing()` is true, and leave the rest of the output unchanged.